The contact list view model still types its contact-list dependency as ContactListSource from app.state, both in its public field and in its constructor. Nothing in the view model calls anything through that type. It only null-checks it, and for filtering it casts straight to the domain ContactListUseCase. We want the view model to depend on a plain marker in the state package that ContactListUseCase implements, so it is no longer tied to the app.state contract. Filtering, favouriting and contact removal must behave exactly as they do now.

Today ContactListViewModel holds contactListUseCase as a ContactListSource and takes one in its constructor. The constructor passes it to a null-check helper. In removeContacts and setFavoriteContact the view model only calls getClass() on it, then works against the bound service, and does nothing when that service, its core or the conversation manager is missing. applyFilter casts the field to com.milalia.eptt.android.domain.ContactListUseCase and uses the concrete class for the filter text, turning null or empty text into the empty string. So no member of ContactListSource is ever used through the abstraction. The view model needs only a type that ContactListUseCase satisfies.

I could type the field as ContactListUseCase directly, which would remove the cast in applyFilter. That would tie the view model's public field and constructor to the concrete domain class, which I don't want. I could also leave ContactListSource alone, but then the view model keeps an app.state dependency it has no use for. A member-less interface in the state package, which ContactListUseCase implements, keeps the field abstract and keeps the cast in the one place that needs the concrete class.

Runtime behaviour should not change. The constructor null check stays as it is, and the getClass() calls still fail on null the same way. applyFilter will still throw a ClassCastException if an implementation other than ContactListUseCase is injected, exactly as it would today with a different ContactListSource. The marker only makes that assumption a little easier to miss.

Other work follows from this. ContactListUseCase has to declare that it implements the new interface. Whatever wiring builds ContactListViewModel has to pass something of that type, which it probably already does since it passes ContactListUseCase. Any remaining users of ContactListSource need a look before that type is retired. GroupListViewModel and MapEventCollector are being adjusted alongside this. A test should build the view model with a real ContactListUseCase and check three things: applyFilter with null and with empty text both end up with an empty filter, and removeContacts and setFavoriteContact do nothing while the service is unbound.